TagSearchAdapter and several sibling adapters that show one line of text borrow LabelAdapter's nested ViewHolder, each repeating the same inflate, bind and tag boilerplate. The result is cross-adapter coupling on a private-ish holder class. Each adapter should render its row independently, with much less duplicated code.

Right now TagSearchAdapter.getView inflates R.layout.adapter_text when convertView is null and wraps it in LabelAdapter.ViewHolder, which ButterKnife binds to R.id.tv_text. On reuse it pulls the holder back out of the tag, then sets the keyword text. CardAdapter, RechargeAdapter and TabStringAdapter have the same pattern. So does LabelAdapter itself, and it is the class that owns the holder. A holder that caches a single TextView adds nothing when the row can simply be that TextView.

I am routing every text row through a shared textRow(convertView) helper in SimpleBaseAdapter. That lets getView cast and return the TextView directly, and LabelAdapter can drop its ViewHolder and its ButterKnife imports. The helper probably relies on adapter_text's root being the TextView itself, and I still need to check that before the cast is trusted. Because the returned view is now the TextView, click listeners in other adapters attach to it directly. A test should check that a recycled row is reused and shows the current keyword.